The backup screen tests reach into another test class for their device fixtures. They borrow its helpers to put files on shared storage, register them with MediaStore and install fake apps. Device setup is then split between two places, and the photo fixture is built one way here and another way elsewhere. The setup should live in the shared device-fixture helper so every test prepares the device the same way.

Right now BackupScreensTest calls ModuleListTest.putFile to drop "a.jpg" under DCIM/Camera and register it with the images URI. It also uses putFile for the document, and ModuleListTest.installApp for the notes, photos and broken apps. Those helpers are package-private statics on a test class in the service package. The UI tests already rely on HostVolumes for mounting and waiting, and it already has takePhoto, so there are two ways to make a photo. I'm moving putFile and installApp into HostVolumes as public statics and dropping them from ModuleListTest. ModuleListTest, BackupRecordTest and this file then all call the one home. The photo becomes HostVolumes.takePhoto("a.jpg") rather than a hand-built putFile.

One edge case is content. takePhoto writes a larger repeated payload, not "jpeg bytes", so any assertion that counts exact bytes needs a look. Another is primary storage. takePhoto and putFile write under Environment.getExternalStorageDirectory(), so the primary volume should count as mounted with registered StatFs even when no removable disk is added. I'm splitting that out of mount() into a mountPrimary(). The broken-app test still has to get a real sourceDir back from installApp so deleting the APK makes that app fail. The tests should keep pinning the selection list, the earlier-record card and the fail-list reason.